InteractiveTest resets only the book-folder statics in CacheHandler before each test. The other per-process state a fresh app launch would clear is probably left alone. Each test should start as if in a new app process, and that reset should be shared with the other reader tests instead of living privately here.

Today InteractiveTest's startServer calls its own freshStorage helper before starting the StandInServer. That helper uses reflection to null CacheHandler's sdDir and set sdState to 0. Its comment gives the reason: each test has its own storage folders, and the FileProvider shares only files under them. That covers one class's statics. Any other static state that survives between Robolectric tests in the same JVM probably goes untouched, and other test classes that need the same reset would have to copy this reflection.

I'll call ReaderSupport.freshProcess() in startServer instead and delete the local freshStorage. The shared helper needs a look to confirm it still clears sdDir and sdState, because otherwise the FileProvider path issue comes back. I still need to check whether any other test referenced InteractiveTest.freshStorage, since it was package-visible. A good test runs two tests back to back that each open a book. The second must resolve files under its own storage folder, not the previous test's.